The system service has three failure modes. It crashes when the shared custom object cannot be found. It crashes when a custom field's image path value is empty or starts with a separator. Saving the log to a file never finishes, because the logcat process keeps streaming. Each case should either be skipped quietly or produce a complete log file. That way, gathering custom fields and attaching logs works on every device state.

The field loop calls getShareCustomObject and then uses its result directly through base.fields() and blocks.size(), with no null check. When the lookup fails, that throws a NullPointerException. I'll guard both with null checks and let size fall to 0, so the loop runs zero times and the surrounding code keeps its normal flow. I'm choosing this over an early return so that anything after the loop still runs.

In the image branch, value.split(";") gives at least one element for an empty value or one like ";a", so the airImg > 0 check passes there. For an empty value or a leading ";", pathes[0] is "", and new File("") then goes into FileProvider.getUriForFile, which probably throws. Adding a TextUtils.isEmpty check on pathes[0] skips that case.

The log dump runs "logcat -v time -f" without -d. That means logcat keeps running and the caller never knows when the file is done. Adding -d makes it dump and exit, and waitFor() blocks until the file is written. If the thread is interrupted while waiting, I'll restore the interrupt flag and log it.

Tests should cover three things: a null shared object gives no fields and no crash, an empty path value adds no URI, and the log file exists and is complete once the call returns.